The literal 11 for phone-number length is repeated across several screens, including the interview detail screen's check before it shows or dials the employer's phone. The rule should be defined in one place so every screen stays consistent if it ever changes.

The interview detail screen checks that `faceinfo` exists, that its `phone` is non-empty, and that its length is at least 11 before it formats the number and binds the phone row. The same 11 appears in the modify-phone screen, and the password screens repeat a 6 of their own. `LoginActivity` is the natural owner of these rules, so I'll point this comparison at `LoginActivity.PHONE_LENGTH`. I want that constant to hold 11 so the behaviour here does not move. Defining a second local constant would only spread the rule further.

The threshold still applies to the raw `phone` string, before spaces are stripped. A padded value can pass the check, and `newPhone` can then be shorter than it. That is unchanged and stays out of scope here. The modify-phone and modify-password screens get the same treatment. A test should confirm that a 10-character phone skips the branch and an 11-character one enters it.